Three parts of the scheduling flow misbehave or are unprotected. First, on the detail screen, choosing a service that is sold alone, such as Complete Interior after Interior Detail and Seat Shampoo, should replace the other chosen services of its type. Those rows should offer "+Add" again and the total should show only the lone service ($80.00 in the test data). Second, when the locations request for a car answers with an HTTP error, no screen should open. Third, a car whose vehicle text has too few parts should show "No Data" in the list instead of breaking it.

I start with the detail screen opened from the car list for XYZ7890 with the sedan size chosen. Today a service that the company sells alone can probably sit beside others of the same type in the selection. That would leave their buttons showing as chosen and their prices in the total. The rule a customer expects is that picking the lone service takes the place of every other chosen service of its type. The selection logic still needs a look to see where the type and the sold-alone flag are read. I want the replacement to happen at the moment of choosing, so the list and the total agree without further clicks. The alternative is to refuse the lone service until the others are removed, but that asks the user to undo work for no reason.

The locations call is the second gap. Pressing the schedule button on a car row asks the server for locations. The existing tests cover an empty answer, which gives the "No Location Found!" toast, and a single location, which opens the details. An HTTP error probably reaches the success path, which then reads a body that is not there. It might then crash or open a screen with nothing in it. The error case should stop quietly: no activity started. Whether it should also toast is a separate choice. For now the test only pins down that nothing opens.

The third gap is in the car list adapter, Adapter_schedule_cars. Each row seems to split the vehicle text on "/" and take a fixed part for the plate. A text like "Camry/Toyota" has no third part, so indexing it probably throws while the row binds and takes the whole list down. The row should show "No Data" in txt_plate and the list should stay up. I'd guard on the number of parts rather than catch an exception. That keeps the other fields filling in normally when they are present.

Other screens share these failure shapes. The car wash selection adapter in sign-in needs to report an HTTP error on device registration. The My Cars adapter needs to drop a stale plate picture when a row is reused, and the edit-profile picker needs to behave across recreation. Those are fixed alongside. In this file I only need the imports for the adapter, Vehicle, Gson, APIClient, RecyclerView and Collections.

For tests, the service case adds the three services in order. It then asserts that the Seat Shampoo row's add_service text is "+Add" and that total_price reads "$80.00". The locations case launches the list and then points APIClient.BASE_URL_PROPERTY at a "gone/" path on the test service. It presses btn_edit on the XYZ7890 row, settles, and asserts that no next activity was started. The short-text case builds a Vehicle from JSON with Vehicle "Camry/Toyota" and an empty picture URL. It sets a fresh Adapter_schedule_cars on recycler_view and checks that the row reads "No Data".